The SMS-result handler's handleMessage method begins by copying its fields into local aliases through redundant casts (the activity as Verification, plus the view and resources). It also casts arguments that already have the right types. This clutters a small method and hides what it does. It should read plainly while behaving exactly as before.

Right now handleMessage in SendSmsResultHandler takes a Message parameter named "it". It copies this.activity into a Verification local, and this.view and this.resources into casted locals. Then it disables the view, posts an EnableViewRunnable for 60000 ms, and shows a long toast from the application context. The casts to Runnable, Context and CharSequence are no-ops, since the expressions already have those types. The local copies add nothing because the fields can be used directly. I'll rename the parameter to "msg" and use the fields directly. That lets me drop the android.content.Context import. The same cleanup is going into the sibling handlers and listeners, so they will all read alike.

Behaviour must not change. The view is still disabled at once, re-enabled after the same delay, the same string resource is shown, and the method still returns false. One thing I need to confirm: the activity field is typed as something with getApplicationContext(). If it is declared as a wider type than Verification, the calls still compile only if that type has getApplicationContext(). The only edge case is a null field, and that fails the same way before and after. A test should assert that the view is disabled right away, that it is enabled again after 60 seconds on a shadow looper, and that the toast text matches R.string.send_sms.